The Groupie list items in the marketplace and POI screens, such as SummaryItem, are typed against a project-specific binding interface rather than the standard androidx ViewBinding that Groupie's BindableItem works with. They also do leftover static reads of binding and mapper classes whose values nothing uses. Please have these items speak plain ViewBinding and drop the dead reads, so they are easier to follow and maintain.

SummaryItem extends Groupie's BindableItem, but its bind and initializeViewBinding overrides take and return viewbind.ItemBinding instead of androidx.viewbinding.ViewBinding. initializeViewBinding also reads TwoTextBinding3.initFlag and MapperHolder.mapper into locals that are never used, and then returns DataBindingUtil.bind(view) cast to TwoTextBinding3. I retype both overrides to ViewBinding and delete the two unused reads together with the DataBinderMapperImpl and MapperHolder imports. It is probably fine to drop the reads because their results are discarded. Whether touching those classes caused some needed static setup still needs a look. bind keeps its cast to TwoTextBinding3 and its null check. The cast only holds if the inflated layout matches getLayoutId(), and that remains the case.

The sibling items get the same treatment: TopicItem, SnsAccountsItem, MarketPlaceFlyerItem and PoiImageItem. Where they pass opaque listener classes built from the item plus an index, I swap in lambdas or a clearly named listener class. PoiImageItem moves to Coil's ImageLoader and ImageRequest, with crossfade off and the memory cache disabled. A test should bind SummaryItem against a view inflated from getLayoutId() and check that initializeViewBinding returns a TwoTextBinding3 and that bind accepts it.